Several UI process tests each carry their own private helper that clicks a toolbar button of the main screen by its text, and some also copy a helper that fills fields on the EDT. Keep one shared way to do this so the tests stop repeating it.

In RhManutencoesProcessTest, the private toolbar(String) method looks up the button with that text in main.getBodyScroolPanel().getPanelToolbars() and clicks it, using the instance field main. Some sibling tests have the same method, and others have it made static and using MainFrame.getInstance() instead. The patrimonio test has a version that takes MainFrame as a parameter. Some tests also copy a preencher/Preenchimento pair that runs a block on the EDT and wraps checked exceptions. TelaCadastro is already the place these tests share helpers, such as salvar, so I put static toolbar and preencher there and statically import each in the tests that use it. That works better than a shared base class, because the test classes are unrelated.

The one behaviour question is the frame. The shared helper has no field to read, so it probably reads the singleton. That matches this test only if main, probably obtained from loggedIn(), is that same instance, and I should confirm it. After the local method is gone, I also need to check whether button and click are still used elsewhere in this file before dropping their imports. No new test is needed. The existing process tests that click Novo and save through the toolbar should still pass, and that shows the shared helper behaves the same.